On the tax calculator input screen, each time the screen resumes (for example after backgrounding the app or returning to the screen), the income, hours and tax code fields gain another change listener. Typing in a field then triggers the matching view model callback several times, once per resume. Each field should notify the view model exactly once per edit, however often the screen has been paused and resumed.

In onResume, TaxCalculatorInputFragment calls doAfterTextChanged on the edit text of binding.income, binding.hours and binding.taxCode, forwarding to onIncomeChanged, onHoursChanged and onTaxCodeChanged. Nothing ever detaches these, and the existing comment admits that every resume stacks another listener on the same field. Because the view survives a pause/resume cycle, the watchers pile up, and one keystroke fires the view model callback as many times as the screen has been resumed.

Moving the registration into onViewCreated would fix the count, but the comment suggests registering in onResume is deliberate, probably so edits are not forwarded while the screen is paused or during state restoration. So I keep registration in onResume and pair it with removal in onPause. doAfterTextChanged returns the TextWatcher it adds, so I store each one in a nullable field (incomeWatcher, hoursWatcher, taxCodeWatcher), remove it from the same edit text in onPause, and reset the fields to null. The null-safe removal covers an onPause with no watcher stored. The StartActivity refresh in onResume stays untouched, and I update the comment to describe the new lifetime.

One thing still needs a look: whether binding is valid in onPause for every way the view is torn down. onPause runs before onDestroyView, so it probably is. A test should resume, pause and resume the fragment several times, then type into each field and check that each view model method is called exactly once per edit, and that edits made after pause (before the next resume) are not forwarded.